The shared test base now offers common helpers: a layout pass, the content-frame fragment lookup, and waiting for the next started activity. The order tests still carry private copies of these. One copy, the private static layout(View), collides with the base class's layout. The order tests should build against the new base and use the shared helpers wherever they do the same job. They must keep their taller layout pass, because several lists there (purchases, offers, drawer, footer, results) need every row laid out. A 1920-pixel pass would quietly drop rows from those tests.

The order tests define a private static layout(View) that measures and lays a view out at 1080 by 5000 exactly. Every list interaction in the file calls it before using findViewHolderForAdapterPosition or getChildAt: the purchase list, the offer rows, the offers list, the result ListView, the navigation drawer and the footer menu. The drawer helper reads the content frame through nav.getFragmentManager().findFragmentById(R.id.loutFrame), both before the click and inside the wait. The started helper loops on shadowOf(from).getNextStartedActivity() through a one-element array until the result is non-null.

AppTest now declares a protected static generic layout(T) that returns the view and lays out at 1080 by 1920. It also has frame(Activity) and started(Activity). The subclass's private static void layout(View) has the same erasure as the inherited static method but a void return type, so it probably no longer compiles as a hiding method. Even if it did, the two would be easy to confuse. The private method needs a different name.

Why not just switch to the base layout? Its height is 1920, not 5000. A RecyclerView or ListView only makes children for rows that fit, and the drawer and footer loops walk every adapter position and cast the view holder they find. A shorter pass could hand back null holders for the lower rows and fail with a NullPointerException. Tests such as select, which call getChildAt on specific positions, could break in the same way. So I'm keeping the 5000-pixel pass under the name layoutTall. I'll add a comment that it is taller than AppTest.layout on purpose, so nobody later "simplifies" it back to the shared one. Every call site in the file moves to layoutTall. None of them uses a return value, so the void signature is fine.

The other two duplicates really are equivalent, so I'll drop them in favour of the shared versions. Inside drawer, frame(nav) replaces the direct fragment-manager call. The Fragment type is still used for the local before, so that import stays. The two-argument started(Activity, String) keeps its job of checking the class name against the component. It now gets the intent from the inherited started(from) instead of running its own wait loop. Java resolves the call by arity, so the overload inside the subclass doesn't recurse on itself. The returned intent and the assertion behave as before.

Some things still need a look. Other test classes move to the same helpers in this effort, with renames such as stoneNos becoming shownStoneNos in the basket tests. OrderTest's own helpers like type, next and waitForToast-style waits may overlap with the base too. Of those, type(View, int, String) in AppTest takes a View, while the call in this file passes an activity. If OrderTest still has a private type with a matching signature, it will clash in the same way and should go. I'll check which other private helpers are now shadowed or ambiguous rather than assume.

There is no app behaviour to pin here. The check is that the order tests still compile against the new base and pass unchanged: the purchase number text, the offer rows being editable, the date-range and offer-number searches returning one row, and the drawer and footer taps reaching their screens. The drawer and footer tests walk every row, so they are the ones that would expose an accidentally shortened layout pass.